In the login-with-code screen and the new-phone settings screen, the resend-code countdown is stored in a field named phoneCode. That name suggests it holds the phone number or the verification code, when it only counts seconds. Rename it in both screens so the code reads honestly. Behaviour must not change.

In Login_UserPassword_Code, getSendCode greys out text_user_send_code, disables it, and resets the counter field to 60. It then starts a Timer that posts handler.sendEmptyMessage(phoneCode--) every 1000 ms from time zero. The handler probably uses the message's what value as the number shown on the button. The value is a countdown of seconds, but phoneCode reads like a phone number or the SMS code itself. That is easy to confuse in a screen that also handles real codes. I'll rename it to secondsLeft. I'm not adding a new constant for 60, to keep this a pure rename.

Setting_User_Replacement_New has the same field and the same timer pattern, so it gets the same rename. Any other place that reads the field, likely the handler or a cancel path, still needs a check in each class so nothing keeps the old name. A test should confirm the button still starts at 60, counts down once per second, and re-enables the same way as before.